The shared callback that several screens use for navigation results still speaks the old navigation API. It returns the old unit result, takes the old screen holder type, and fills container slots through the old slot-content classes. Because of this it cannot be handed to the new navigator's view-change call or to Kotlin click handlers. The station table, event details and settings screens therefore each carry their own inline lambdas or older push calls. The callback should work directly with the current navigation API, so every screen can share it instead of duplicating the same logic.

Right now `SwitchCallback` implements `ResultFunction` and holds a `ScreenHolder` target. `kind` picks the cast and the action. Kinds 0, 1 and 3 add a `ScreenSlotContent` or `ContainerScreenContent` to `ContainerSlots` and pass an explicit slot index. Kind 1 casts the target to `ContainerScreen`. Kind 2 asks the screen's `tooltipBuilder` for the next tooltip if there is one. Kind 4 navigates back through `FragmentUtils.findNavigation` and then returns the chosen `Location`. Any other kind is treated as a settings permission click. Every branch returns `UnitResult.INSTANCE`.

The navigator's `changeView` expects a Kotlin function over the slots, and the slots are now filled with `resolveMainContainer`, which takes a supplier of the fragment. Since `SwitchCallback` is neither a `Function1` nor aware of `resolveMainContainer`, callers write the same lambda again by hand. The QR code handler does this for the station table, and the settings adapter does it for `onItemClick`. Event details still uses `navigator.push(fragment, 7)` instead of going through `changeView`.

My plan is to have the class implement `Function1<Object, Unit>` and return `Unit.INSTANCE`. That way a single instance fits both `changeView` and a Kotlin `onItemClick` without any adapters. I'm widening the target to `TalnolorDialogFragment` so that `EventDetailsFragment` can be passed for kind 1 in place of `ContainerScreen`. `SettingsFragment`, which extends `ScreenHolder`, still gets passed as kind 5, so I need to check that `ScreenHolder` really is a `TalnolorDialogFragment`. Kind 2 also reads `tooltipBuilder` through the wider type, so I need to confirm that field lives on `TalnolorDialogFragment`. The container kinds become `resolveMainContainer(() -> fragment)`, so no slot index is passed any more. The comment describing the index as 0 or 1 no longer fits and needs rewording. Kind 4 moves to `FragmentUtils.getNavigation` and keeps going back before `returnResult`. That order matters, because the result has to reach the screen being returned to.

Some edge cases stay in place: a target that doesn't match its kind still fails at the cast, and a null tooltip manager still does nothing. Kind 5 reaches the default branch, just as the settings screen needs. Other work goes alongside this. The QR handler drops its lambda and `kotlin.Unit` import. Event details switches to `changeView(null, SwitchCallback(fragment, 1))`. Settings drops its lambda and the `AppUtils` import. `NavigationRunnable` reads state through `getCurrentScreen`, `getCurrentStack` and `getStackSize` instead of reaching into `DetailsNavigator` internals. `EventDetailsFragment` must also expose `DEFAULT_VALUE` in place of `ContainerScreen.DEFAULT_STATE`.

Tests should check five things. For kinds 0, 1 and 3, `invoke` calls `resolveMainContainer` with a supplier that yields exactly the given fragment. Kind 4 calls `goBack` before `returnResult(location, false)`. Kind 5 tracks the permission key and opens the app's permission settings. Kind 2 with no tooltip manager returns without error. Every path should return `Unit.INSTANCE`.